Audio focus is requested every time an activity resumes, even while the focus controller is switched off, which interrupts other apps' audio for no reason. Also, a denied or granted focus request leaves the controller in a confused state. Focus should only be requested while the controller is running, and its state should stay consistent.

Today `onResumed` calls `checkFocus()` unconditionally. Since the controller is a `ToggleTask`, it can be stopped, but a resumed activity still asks the `AudioFocusRequester` for focus. I'll guard that call with `this.running.get()` so a stopped controller leaves audio focus alone. Turning the controller back on is a separate path, and I still need to check that it calls `checkFocus` itself.

Inside `checkFocus`, the result of `requestFocus()` is written straight into `focusState` before `onAudioFocusChange(1)` runs. That callback probably updates `focusState` itself and may compare against the previous value, so writing it early could make the grant look like no change. A failed request also leaves `focusState` at a value other than -1, so the `focusState == -1` guard never lets a later resume try again. I'll keep the result in a local and leave the state change to `onAudioFocusChange`. A test should pin down three things: no request is made on resume while stopped, a denied request is retried on the next resume, and a granted request reaches the change handler with the state updated exactly once.